The KDoc comments on the instrumented and Robolectric tests begin with journey codes such as "J2:" or "J9/J10 rules:". Those codes only mean something to someone who has a separate list. Each comment should start with a plain sentence about what the test checks, so a reader understands it on its own.

In this file the two tests, homeShowsCatalogueAndRetriesAfterFailure and searchFiltersByTextAndGenre, have KDoc that opens with "J2:" and "J3:". The sentences after the codes already describe the behaviour in full: the hero with posters that advances, the rows, the «Повторить» retry, the query and genre filtering, and the header count. The codes add a reference to a numbering the reader may not have. I drop the prefix and capitalise the first word ("Home shows…", "The query…"). I leave the wording and the test bodies unchanged.

The same J1–J10 prefixes appear in AppStartTest, PlaybackTest, PlaybackRulesTest, QrTest and FavoritesAccountTest. Some of them are combined forms like "J4/J6:" or "J5/J8 rules:". Those comments get the same treatment so no stray codes remain. A few may need their remaining sentence reworded to read naturally, for example "Scan screen from Account…". The change touches comments only, so no test needs changing. Building and running the suite only confirms that nothing else moved.